The Viewer dialog's button and checkbox setup is cluttered with redundant casts. Each mnemonic lookup wraps the resource bundle result in a fully qualified java.lang.String cast before taking its first character. The lookup already returns a String, so the cast adds noise and probably draws compiler or IDE "unnecessary cast" warnings. Similar redundant int casts appear elsewhere in the codebase. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same mnemonic characters on Cancel, Close, Sign and the save-file checkbox.

In Viewer, the mnemonics for btnCancel, cbSaveFile, btnSign and btnClose are set by calling rb.getString with a resource key ("Viewer_10", "Viewer_40", "Viewer_60") and taking charAt(0). Each call is wrapped in a cast to java.lang.String. If rb is a ResourceBundle, getString is already declared to return String, so the cast does nothing at runtime and only makes the lines harder to read. I'm probably seeing the cost as unnecessary-cast warnings. The JPEGImage cleanup removing (int) casts from expressions that are already int fits the same pattern.

I'll drop the cast and call charAt(0) directly on the getString result. I'm not pulling the mnemonic into a helper method, even though the same pattern repeats four times. That would be a bigger change than a warning cleanup needs. The existing comment about the resource string needing to be non-empty stays true, because charAt(0) still throws on an empty string just as before. Cancel and Close both keep "Viewer_10" for their mnemonic and "Viewer_20" for their accessible name.

Behaviour shouldn't change at all. The compiled code should be identical, because javac emits no checkcast for a cast to the type the expression already has. There's nothing else in this file that needs to change. A test isn't really meaningful beyond checking that it compiles and that the dialog still shows the same mnemonics. If I want to pin it down anyway, I can check that each button's getMnemonic matches the first character of its bundle entry.